The test classes have grown their own copies of the same small helpers. The gallery test borrows toast, confirm, text-click, list and database-read helpers from the bus test and keeps a private way to let image loaders settle. The sign-in and fee tests each define their own sign-in, database-read and toast helpers. Tests now depend on each other, and near-identical helpers differ in small ways, such as whether the looper runs after a read. Common helpers should live in one shared place that every test uses the same way, and the gallery tests should keep passing unchanged in behaviour.

GalleryTest imports clickText, confirm, list, row, toast and val statically from BusTest. It keeps only popup from there. It also defines its own settle(), which calls idle() and then advances the main looper by 300 ms. The image wait in waitFor and the download wait both loop up to 50 times on settle() until a drawable appears or the toast reads "Image Downloaded". The upload and delete tests read database paths with BusTest's val. Because of this the gallery test is coupled to another test class. SignInTest and FeeScreens have each grown their own value, toast and signIn copies.

The cause is that helpers were written where they were first needed. The fix is to lift them into AppTest, which every screen test already extends. AppTest gains value(String) and value(Query), built on a read(Query) that takes ref.get().getResult() and then runs idle(). It also gains idleFor(millis), which advances looper time in steps of at most 500 ms with idle() between steps and once more at the end. The toast, confirm, clickText and list helpers the gallery test still calls unqualified probably move to AppTest as well, since it now imports ShadowToast, DialogInterface, ViewGroup, EditText and RecyclerView. I still need to confirm that. I could keep settle() local and only redirect the reads. But the fee and sign-in tests advance the looper the same way, so one time-passing helper in the base is the cleaner choice.

I check that idleFor(300) keeps settle()'s behaviour. The loop runs once with t = 0 and advances min(500, 300), so 300 ms. It then calls a final idle(). That is the old idle, then 300 ms, plus one trailing idle, which only gives background loader threads more chance to finish. The 50-iteration bounds in waitFor and the download loop stay as they are. For reads, the new value() runs the main looper after fetching. I should check whether BusTest's val did the same. If it did not, a read could now flush pending posts earlier. For the assertions on Gallery_Images and the /1000 child this should not matter, because they run after idle() or toast checks anyway.

Other parts have to change with this one. GalleryTest drops its java.time.Duration and getMainLooper imports and the now-unused imports from BusTest, including row. SignInTest and FeeScreens drop their local copies, and SignInTest's two-argument signIn call becomes the one-argument form with the fixed password. BusTest probably needs to lose or redirect val and the other moved helpers so there is a single definition. popup stays imported from BusTest for now.

This is test-only, so the gallery tests themselves are what pin it down. The upload test still has to see two entries under Gallery_Images, each with a matching key. The download test still has to reach "Image Downloaded" with one file saved. Delete still has to remove /1000 and its file and leave one item in the list. A failed delete still has to keep /1000 and show the "Failed: Please Try Again" toast.